When the cached remote config is applied, the SDK's ad on/off switch goes through an internal helper whose name says nothing, rather than the Telsavio entry point that host code uses. That makes the flow hard to follow. The remote value should toggle ads through the same Telsavio switch that the app-side helpers use.

In PhotoMilliGrand_2, when a remote result succeeds and carries a payload, the code casts the payload to ServerResponse and passes cachedResponse.showAdAvailable to com.telsavio.telsavio.IstGeoIshNeoSpeical_2.NeoPrePostTouch. It then tags the source as "remote_cfg" and persists the response and the refresh time. The app-side callers are moving off TelsavioAdSdk.setAdAvailable and isAdAvailable. UserLimitHandler, AdBannerUtil and AppOpenManager now call Telsavio.setAdsEnabled and Telsavio.isAdsEnabled. Leaving the remote path on a separately named helper keeps two ways of writing one flag, and the name gives no hint of what it does.

So I point this call at Telsavio.setAdsEnabled and leave the caching and timestamp lines alone. I still need to check whether NeoPrePostTouch has any other callers and whether setAdsEnabled writes the same state that isAdsEnabled reads. If not, the remote value would stop reaching fetchAd and loadBanner. A test should check that a successful remote response with showAdAvailable false makes Telsavio.isAdsEnabled return false.